Several Robolectric test classes, including the order-confirm tests, repeat the same sign-in setup: create a backend user, issue a token and store it as the app's auth token. Tests should sign in through one shared call so the setup can't drift between test classes.

Today `signIn()` in the order-confirm test adds a user with `backend.server().state().addUser("13900000000", "x")`. It then passes `issueToken(user)` to `AccountUtils.setAuthToken(app, ...)`. The address, order-rules, order-jobs, coupon and payment tests repeat those two lines, and so does one cart test. If the sign-in rules change, each copy has to be edited by hand. I want one helper in the account test package. It takes the server, phone and password, and returns the `State.User`, so the callers can keep using `user` as before.

The helper takes no `app` argument, so it probably gets the application from Robolectric itself. I need to check that it writes the token to the same context that `RuntimeEnvironment.getApplication()` returns here. I still assign `app` in this setup because the rest of the class uses it. I keep the `AccountUtils` import in this file because other code probably still uses it, but I drop it in the files where it is no longer used. The existing tests should pass unchanged, which shows the signed-in state is the same as before.